On the search discovery tab, and on the other search tabs, a pull to load more increments the page counter before the request is sent. If that request fails, or comes back with a status other than 200, the counter stays advanced. The next pull then skips a page, so results silently go missing. A response can also arrive after the fragment's view has gone, and then the null-asserting view lookups can crash. Load-more should retry the same page after a failure, and late responses should not crash.

In SearchDiscoveryFragment, the load-more listener runs page++ and then loadData(false). In onResponse, the list is only touched when the body is non-null and statusCode is 200. Anything else falls through with no action. There is no onFailure override, so a network error also does nothing. In both cases page stays one ahead of what has actually been loaded, and the next pull asks for the page after the missing one. A refresh presumably resets page itself, so the rollback should apply only when isRefresh is false.

I could move the increment so it happens after a success, passing page + 1 into the request. But that would change how loadData builds its query, and the listener's comment already describes "advance first". Decrementing on failure is the smaller change, and it is easy to apply the same way across the sibling search fragments. I roll back in exactly two places. In onResponse, I check whether rsp?.statusCode != 200, which covers a null body and a bad status in one test. I also override onFailure and call super first. I also update the listener comment.

The callbacks can fire after the view is destroyed, so I swap each view!!.findViewById(...) in onResponse for a safe-call chain. A test should check several things. A failed load-more followed by a retry should request the same page number. A failed refresh should leave page alone. Two successes in a row should still advance the page normally. A response that arrives after the view is torn down should not throw.